The packet handler in NetMessageHandler uses local variable names that contradict what the values are. Command 21 reads its move coordinates into variables called hp and mana, and its next-turn id into one called timer. The leading bytes are b and b1, and other locals are turnoIndex2, x2 or movementStr. Anyone reading the handler is misled about what each packet carries. I want the locals in handle renamed to say what they hold, in line with the names the sibling MessageHandler is being given. Behaviour must stay exactly the same.

Right now handle reads two leading bytes into b and b1 for every command except 37, and passes them to BattleCanvas.acceptsPacket. Case 22 reads an int and two bytes into turnoIndex2, x2 and y2. It passes them to onRemoteMove with -1 as the next turn, then looks up the character and posts its name with Commands.turnPassedSuffix. Case 21 reads an int, two bytes and another int into turnoIndexToSend, hp, mana and timer. The comment beside it already says the bytes are the move x and y and the trailing int is the next turn id. Case 23 discards an int and shows a UTF string held in movementStr. The names hp, mana and timer are simply wrong, and the rest are vague or numbered.

The fix is a rename only. The leading byte pair becomes room and seat, matching what MessageHandler now uses for the same acceptsPacket call. Case 22 uses playerId, x, y and player, like the sibling's case. Case 21 uses moverId, moveX, moveY and nextId, which names them by the roles onRemoteMove gives them. Case 23's string becomes text. I could have picked names from acceptsPacket's own parameter names, but keeping both handlers aligned matters more, since they parse the same packet layouts. Reusing x and y in case 21 would be tempting. Case 22 declares x and y inside its own braced block, though, while case 21 has no braces. Distinct names like moveX and moveY keep the scopes from ever colliding if the braces change later.

Nothing else needs to move. Read order, types and the command 37 exemption stay as they are. The -1 turn in case 22 stays, and so do the return and break exits. The comments already describe the right meanings and can stay. I should still check that no other case in the switch declares moverId, nextId or text at switch scope, because locals in unbraced cases share one scope and would clash.

Because only names change, there is no new behaviour to test. A useful check feeds command 21 and 22 packets with known bytes and confirms onRemoteMove gets the same arguments in the same order. It should also confirm that a rejected room and seat pair still drops every command except 37.